The media item model's accessors have names that don't describe what they return. The search screen, the hidden-videos screen, the video list and the main header all read a video's title, duration, file size, resume position, modification date and id through getters with unrelated names such as "category", "index", "timestamp" and "orientation". One screen even carries a comment explaining which getter really means which field. Anyone reading or changing these screens has to remember that mapping, and mistakes are easy. I want the model's accessors named for what they hold, with every screen showing exactly what it shows today.

In the search activity, the row holders fill in a name, a duration, a size, a date and a play-progress bar from a MediaItem. Each value comes from a getter whose name says something else. The title comes from getCategory(), both in bind() and in the keyword filter. Duration comes from getIndex() and file size from getTimestamp(). The resume position comes from getOrientation(), and the yyyy-MM-dd date comes from getDuration(). The behaviour is right, but the code misleads the reader. The main fragment says as much: its header comment has to explain that getOrientation is the played time and getIndex is the duration there.

The fix is to give the model's accessors names that match their contents. Those are getTitle, getDuration, getSize, getResumePosition and getDateModified, plus getId where the list fragment currently checks getState() == -1. Then every call site reads those names. I prefer this to adding comments at each use or wrapping the model in a view-specific helper. Comments already exist in one place and they just restate the confusion. A wrapper would leave the misleading names on the model, where every new screen would run into them again. With proper names the explanatory comment in the main fragment can be cut down to a plain description.

The risky part is that getDuration already exists and currently returns the modification date. After the rename, that same name has to return the real duration. Because the names overlap, the compiler cannot catch a call site I forget: an old getDuration() call would still compile and quietly start returning the duration where a date was expected. So I have to go through every caller of the old getDuration before I reuse the name. In this activity that is the dateView in the list holder. Every other screen needs the same check, including files I haven't opened yet. The other renames are simpler. Once getIndex, getTimestamp, getOrientation, getCategory and getState no longer exist, any leftover caller breaks the build.

Behaviour should stay exactly the same. The guards keep their comparisons: duration <= 0 shows "unknown", size <= 0 shows "unknown", and a date <= 0 shows "unknown". Progress shows only when duration > 0, resume position > 0 and the show-progress setting is on. The percentage expressions keep their current form with only the accessor names swapped, so the result for any given item does not change. The title filter still lowercases with Locale.CHINA and still treats a null title as no match. The fourth holder still computes progress before calling super.bind(), as its comment notes.

Besides this activity, the same renames have to reach the hidden-videos activity, the video list fragment's last-played row and scroll-position logic, and the main fragment's header. The model class itself needs the new accessors, and probably whatever fills it from the media store or database. Any other screen, adapter or serializer that touches these getters still needs a look.

A test should build a MediaItem with distinct values for title, duration, size, resume position, modification date and id. It should then check that each row holder puts each value in the right view: name text, formatted time, formatted size, formatted date, and a percentage such as 30000 of 120000 giving 25%. Distinct values matter, because they are what would catch a swapped getDuration/getDateModified. The test should also cover the "unknown" fallbacks for zero values, and check that the search filter still matches on the title and ignores items with a null title.